In the series detail destination, the decoded series id is held in a variable called `mId`, and the lambda parameter for the still-encoded route argument is called `nonLockedId`. Neither name says what the value is. They should be renamed so the code is easier to read, with no change in behaviour.

Today the destination reads "seriesId" from the back stack entry's arguments. It URL-decodes the value inside a try block and maps any exception to null. A non-null result goes to SeriesDetailScreen only when isTelevision is true. `mId` is unclear, and `nonLockedId` is unclear too, since nothing is locked here. The value is simply the encoded id, so I'll call the lambda parameter `encodedId` and the decoded value `seriesId`. That matches the argument key and the screen's parameter name, so passing it becomes `seriesId = seriesId`.

The same pattern exists in the mobile series destination, the mobile movie destination (where the value becomes `movieId`) and SeriesNavigation (where the value is `encodedId`). I'll rename those in the same pass to keep the names consistent. This is a pure rename. The decode, the null fallback and the TV branch stay as they are, so existing navigation tests should pass unchanged. A test would still be worth having to pin two things: a malformed escape gives the placeholder, and an encoded id such as "a+b" arrives decoded.